The feed test host presses the sign-in button by calling performClick on it directly. That passes even when a real user could not reach the button, for example if it is hidden, has no size or sits off-screen. Taps in these tests should only succeed where a person could actually tap, so that layout breakage makes the test fail instead of being masked.

Right now the sign-in helper fills the two form fields, idles the main looper, finds R.id.tvSignIn under the main screen's view and calls performClick on it. performClick fires the listener whatever the view's state is. A button that is GONE, has collapsed to zero width, or sits below the fold of a scroll container still "works" in the test, so the test proves the click handler, not that a user can reach the button. I want a shared tap helper on the host that behaves more like a finger and fails loudly when it can't.

Before checking, the helper should scroll the view into place the way a person would. requestRectangleOnScreen with the view's own bounds lets a parent scroller bring it in. After idling, it checks isShown, a positive width and height, and getGlobalVisibleRect, which returns false when the view lies outside its window. Each check gets a message naming the view. Only then does it perform the click and idle again. I prefer this to adding checks only at the sign-in call site, because other tests can reuse it. The sign-in call switches to it. The existing wait on deviceId and the 500 ms idle afterward stay as they are.